The Order class stores an order's status in a field named session and its buy/sell side in a field named orderType. Its accessors carry the same misleading names. The class comment has to warn readers about this mapping, and every caller has to remember it. Parsers, the order details screen and the tests all read getSession() to mean status and getOrderType() to mean side. I want the status and side to be reachable under names that say what they hold, so the code reads correctly without a note. Behaviour must not change: the same values are stored, filtered and compared as before.

Order keeps an OrderStatus in a private field called session and an OrderSide in one called orderType. The accessors follow suit: getSession/setSession and getOrderType/setOrderType. The class Javadoc opens by explaining that session holds the status and orderType holds the side. That is a sign the names have already confused people. The status-grouping code sorts orders into waiting, cancel and complete buckets, and it compares OrderStatus.WAITING, CANCELED and FILLED against getSession(). filterOrders matches on getOrderType(). In both places the reader has to translate the name before the logic makes sense.

I'm going to rename the fields to status and side. The getters and setters become getStatus/setStatus and getSide/setSide. Once the names say what they hold, the first sentence of the Javadoc is no longer needed, so I'll drop it. I'll keep the remark that detail and statusDetail are separate Instrument fields with separate setters, because that is still useful. I'm not keeping the old names as deprecated delegates. The callers I know of, XmlResponseHandler, IseOrderDetailsActivity and AppRulesTest, can all be updated in one go. Leaving both spellings in place would keep the ambiguity alive. Other code I haven't reviewed probably calls the old accessors too, so I'll let the compiler find them instead of guessing.

The semantics stay exactly the same. The filterOrders loops still skip orders whose side is null before calling equals. They still require displaySymbol to match case-insensitively, and they still exclude derivatives by reading detail directly. The price-matching branch still uses ErrorMessages.isEqual. In XmlResponseHandler, a shortfall still overrides the side with SHORT_SELLING after status resolution, and a deleted order with a positive average cost is still set to FILLED. Only the method names change at those call sites. One thing I need to check is that no subclass, such as OrderRow, declares its own getSession or getOrderType. A subclass like that would silently stop overriding the renamed method. I should also confirm that reflection or serialization doesn't depend on the field names session and orderType.

Besides the three files I know about, anything else that touches these accessors has to move with them. I expect other activities, adapters and handlers that build or display orders. A project-wide search for getSession(, setSession(, getOrderType( and setOrderType( should find them. I have to be careful to change only the calls made on Order and its subclasses. Other classes may well have their own unrelated session or order-type methods.

For tests, AppRulesTest already checks parsed OrderRow values through the accessors. It expects WAITING and BUY for an open order, CANCELED for a deleted one, and SELL and WAITING for a chained order. Updating those assertions to the new names pins down that parsing still fills the same status and side. A direct test of filterOrders would also be worthwhile. It should check that an order with a null side is excluded without an exception, and that only orders of the requested side come back.